HomeRankingView sets up its five-second auto-scroll interval in two places: the method that disposes any old timer and starts a new one, and onAttachedToWindow when resuming. The two copies can drift apart. Auto-scroll should come from one shared setup so both paths behave identically.

Right now the auto-scroll subscription is written out twice. One copy sits in a method that first disposes any existing autoScrollDisposable. The other sits in onAttachedToWindow, which restarts scrolling only when a disposable exists and is already disposed. Both build an Observable.interval of 5000 milliseconds, observe on the main thread, call autoScroll, and swallow errors with an empty handler. Any later change to the period, scheduler or error handling would have to be made in both places, and missing one would make resume behave differently from the first start.

I'll move the subscription into a private startAutoScroll method that assigns autoScrollDisposable, and call it from both places. Each caller keeps its own guard: the dispose-first check in one, the not-null-and-disposed check in the other. So behaviour should stay the same. A test should check that detaching and then reattaching resumes scrolling on the same interval.